The class that carries a loaded native ad from the ad loader to the screens is called LanguageState, though it has nothing to do with languages. One file even imports it under an alias to hide this. Give it a name that says what it holds, so callback and observer code reads clearly.

Today, `admodel.LanguageState` is a final class with one field, a `NativeAd`. It travels through LiveData and through `AdCallback.onNativeAdLoaded`, `StateCallback.onResult` and similar methods to whoever shows the ad. In `ChangedObserver.onChanged` the incoming object is cast to `LanguageState`, and a null value hides the ad container. The name misleads every reader. One Kotlin file has already worked around it with `import admodel.LanguageState as NativeAdHolder`.

An alias in each file would only hide the problem, so I'm renaming the class itself to `NativeAdHolder` in the same package. Every import, cast, parameter and field has to follow, Java and Kotlin alike, and the tests in `AdsJobsTest` too. Nothing should change in behaviour: the observer still casts and still treats null as "hide". Some callback method names, such as `onLanguageSelected`, probably still deserve a look. The existing tests should compile and pass unchanged apart from the type name.